In the medicine-receiving history list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed or unparseable page also still counts as loaded, so the next load-more skips a page. Failures should stop the indicators and keep the paging position correct.

In onError, the listener only logs, prints the stack trace and shows the "没有数据！" toast. It never tells fragment.getmPrescripList() to stop refreshing or loading more, so after a network failure the list stays stuck in its loading state. onError also leaves curPage as it is. When isLoadMore is set, the page counter has probably already been moved forward for this request, so a failure leaves it one page ahead. The catch block in onResponse has the same paging problem when parsing throws. That path already stops both indicators, because the code after the try runs whether or not parsing succeeded.

The fix is to step curPage back by one in both failure paths, only when isLoadMore is true, since a refresh does not advance it. In onError I also call refreshComplete and loadMoreComplete, matching what onResponse does afterwards. I still need to check where curPage is incremented, to confirm the decrement pairs with it. A test should fail a load-more request and check that the indicators stop and that the retry asks for the same page.